The "is there a network?" check is spelled differently across the app: some callers use `isNetworkAvailable()`, others `isNetworkConnected()`. There should be one check of the device's active connection, used the same way everywhere, including the two play buttons in `LockActivity`. Consistent offline behaviour depends on this.

In `LockActivity`, two click handlers gate on `NetworkUtils.isNetworkAvailable()`. When it passes, they set `pendingPlay = true` and go on to the chapter list in `chapterListBean`. Other callers reach the same question through `isNetworkConnected()`, such as the download batch screen and `HomeFragment`. The response callbacks, `PlayListPopup` and `GoodClassFragment` use `isNetworkAvailable()`. The fix is a single `NetworkUtils` whose `isConnected()` reads the active `NetworkInfo` from `ConnectivityManager`. It returns false when the manager or the info is null.

I am switching every caller to `isConnected()` rather than keeping one of the old names as an alias. That way nothing is left calling a method that no longer exists. In `LockActivity` only the condition changes; the `pendingPlay` logic and the chapter-list checks stay as they are. I still need to search the project for any remaining old calls. A test should check that, with no active network, tapping either button leaves `pendingPlay` unset.